The "Me" screen fragment ties its ad loading and its flow collection to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed but the fragment lives on, for example on the back stack, this work keeps running against a stale binding. Each time the view is recreated, collectors also pile up. The screen's observers and ad requests should live and die with the view, so that nothing touches a dead view and nothing runs twice. The free-duration task fragment has the same problem and needs the same fix.

Right now MeFragment starts its banner ad with `lifecycleScope.launch`. It starts the native ad the same way, with a one-second delay on IO, then switches to Main to call `showNativeAd` on `binding.nativeAdView2`. It also hands the fragment's `lifecycle` to `collectLastWithLifecycle` for `watchHistory` and to `collectWithLifecycle` for `userInfo`. All of these touch `binding`. The fragment's lifecycle outlives its view, so after `onDestroyView` these coroutines and collectors can still fire. The delayed native-ad block is the clearest case: it can land after the view is gone. Each new view creation registers another set of collectors on top of the old ones, so history and user-info updates would run several times.

The fix is to scope everything that touches the view to `viewLifecycleOwner`. I use `viewLifecycleOwner.lifecycleScope` for the two launches and pass `viewLifecycleOwner.lifecycle` to the collect helpers. I prefer this to null-checking `binding` or cancelling jobs by hand in `onDestroyView`, because the owner already cancels at the right moment and the helper signatures already take a Lifecycle. The launches probably happen in a view-setup hook. That needs a check, since reading `viewLifecycleOwner` before the view exists throws. FreeDurationTaskFragment's collectors on `mainVM.privilege` and the view model's `state` get the same treatment, because the first one updates `binding`. A test should show two things. First, after the view is destroyed and recreated, each emission updates the history and username exactly once. Second, destroying the view within the one-second delay means `showNativeAd` is never called.